Previewing an alarm tone breaks when the chosen tone cannot be played. If the tone file has been removed, or no tone is chosen and there is no default alarm tone, the preview can crash, or it stays silent with the button stuck on "Stop" so that it can never be reset. The alarm dialog's OK can also hang in that case. A preview that is still playing also keeps sounding after the screen closes. An unplayable tone should leave the preview silent, the button should still stop it and allow another try, OK should always dismiss, and closing the screen should stop the sound.

Today `preview()` builds `ringTone`, looks up `selectedRing` with a fallback to the default alarm URI, and calls `setDataSource`. Every exception is caught and printed, but execution then carries on. It sets the stream type and looping, catches a failed `prepare()`, and then calls `start()` outside any try. A null URI or an unreadable file therefore reaches `start()` on a player that was never prepared. That call probably throws, or at best leaves a silent player. The click handler only releases the player when `isPlaying()` is true. A silent player is non-null but not playing, so the button says "Stop" and every press does nothing. The alarm dialog is worse. Its `while(ringTone != null)` loop does its work only inside an `isPlaying()` check, so a silent player makes it spin forever on the UI thread. Nothing releases the player when the activity is destroyed.

I want the player to start only when it really can. I'll return early when `selectedRing` is still null after the default lookup, and return from each catch around `setDataSource`. I'll move `start()` into the same try as `prepare()`, so a failed prepare skips it. In each of these cases `ringTone` is left as a non-null, silent player. I'd rather keep it that way than null it out. The button is switched to "Stop" right after `preview()` returns, so a non-null player keeps the button and the field consistent, and the next press cleans up. For that to work, the preview click and the dialog OK must stop guarding on `isPlaying()`. Any non-null player gets released and nulled. `reset()` is valid in any state, so the dialog can keep calling it before `release()`. Its loop body now always nulls the field, so it runs once.

For the screen closing, I'll add an `onDestroy` that releases and nulls `ringTone` if it is set. I'll update the looping comment so it names this as a third way the tone stops. The alarm page builds its player the same way and has the same `isPlaying()` guard on dismiss, so it needs the same early returns, the same start-inside-try, and an unconditional release.

Tests should cover three things. A preview started and then left running is gone after pause, stop and destroy. A tone whose data source throws, which Robolectric's `ShadowMediaPlayer.addException` can simulate, leaves `ringTone` non-null but not playing. A press after that restores "Preview", and picking a readable tone plays on the next press. The alarm page should also open silently and dismiss, both with an unreadable tone and with no tone and no default set.